Hilt entry-point lookups across the app wrap `dagger.hilt.EntryPoints.get(...)` in explicit casts to the entry-point interface they just requested, such as `(AppComponent)` or `(AppComponent2)`. These casts are redundant noise that hides the real call. The lookups should read cleanly, with the same components resolved and the same behaviour.

In `WineDetailActivity`, the ViewModel factory builds `VintageDetailsViewModel` with an analytics tracker. It gets the tracker by calling `EntryPoints.get(CoreApplication.instance, app.di.AppComponent.class)`, casting the result to `app.di.AppComponent`, and then calling `analyticsTracker()`. `EntryPoints.get` is generic and returns the type of the class argument it is given, so the cast adds nothing. It only makes a long line harder to read. The same pattern shows up in `BandAdapter`, `MainActivity`, `ProfileFragment2`, `CampaignManager`, `RemoteConfigManager2`, `BackgroundJob` and other classes, with various entry-point interfaces.

I'm dropping the casts and leaving the type inference to `EntryPoints.get`. The arguments, the chained accessor calls and the constructor parameters all stay the same. Because each cast named the same class that was passed in, removing it changes neither the resolved type nor runtime behaviour, and no new test is needed. A successful compile of every touched file is the real check that inference covers every call site. I'll also grep for any remaining casts around `EntryPoints.get` so the cleanup ends up consistent across the codebase.